The persistence code for figures, points, games and players is hard to read and maintain. Some classes talk to the object mapper through one-letter names like `c.a().a(context).a(...)` and an `l<TrackPoint>` iterable, so nobody can tell at a glance whether a call inserts, queries or converts. Other classes reach the same mapping through different entry points: `OrmManager`, and `Database`/`DbCursor`. I want every class, this multiplayer sync controller included, to use one mapper with readable method names. Sync, upload and recording must behave exactly as they do now.

Today this controller goes through `c.a()` for every mapper operation, and the overloads are hard to tell apart. `c.a().a(context).a(uri, obj)` stores a `Multiplay`, `Player` or game row and returns a Uri that `ContentUris.parseId` reads. `c.a().a(context).a(uri, Multiplay.class)` loads the game row. `c.a().a(context).b(uri, Player.class).a(selection, args).b()` fetches a single player. `c.a().a(cursor).b(TrackPoint.class)` gives an iterable `l<TrackPoint>` that is later closed with `points.a()`. `c.a().b(TrackPoint.class).a(point)` turns a point into `ContentValues`, and `c.a().a(ops).a(uri, point)` appends an operation to a batch list. Every one of these has to be translated by reading context, which is the whole problem.

I'm mapping each call one to one onto Cupboard's named API. Storing becomes `put` through `withContext`. Loading the game row becomes `get`. The player lookup becomes `query(...).withSelection(...).get()`. Cursor iteration becomes `withCursor(cursor).iterate(...)` returning a `QueryResultIterable` that I close with `close()`. Value conversion becomes `withEntity(...).toContentValues(...)`. The batch becomes `withOperations(ops).put(...)`. I won't hide the old calls behind a local helper or add comments beside them. That would leave two vocabularies for the same mapper, and the other classes would still disagree. The uploader, track recorder and upload task should converge on the same calls as this file, and the content provider needs the same treatment.

The provider matters most. Its static block registers `TrackPoint`, `Figure`, `Multiplay` and `Player`, and its delete paths go through `OrmManager`. If registration happens on a different mapper than the one this controller queries, entity lookups will probably fail at runtime. So registration has to move to `cupboard().register(...)` together with these call sites. I'll also check that the build pulls in the Cupboard dependency, and that no remaining code still imports the old packages.

The point is that behaviour stays put, so I'm keeping every condition as it stands. In `resolvePlayer`, a changed name is written back only when the stored row has a non-null `_id`. The first lookup can return null, in which case it falls through to `createRemotePlayer`. The cursor in the point-loading loop is still closed in the `finally` when it isn't already closed, separately from closing the iterable. `lastId` still tracks the maximum `_id` seen. During sync, a player is inserted only when `_id` is null and `playerId` differs from `localPlayerId`, and `multiplayId` is still set to `figureId`. The game row's `_id` is still set to `figureId` before it is stored. The `applyBatch` authority string is untouched.

One thing I can't take for granted is that the new `put` handles a null versus a set `_id` the same way the old store call did. The game row and the name write-back rely on updating an existing row, while new players rely on insertion returning a parseable Uri. I'll confirm that before trusting the swap.

Tests should pin down a few behaviours. Storing and then loading a game row by `figureId` must round-trip the key and timestamp. Loading points must return only rows with `_id` above `lastId`, ordered by timestamp, and must respect `includeSelf`. Resolving an unknown remote player must insert exactly one row, and resolving it again must return that row. A renamed stored player must be updated rather than duplicated. The `ContentValues` from the entity conversion must match what the old path produced for the same `TrackPoint`. A batch of points must arrive with `synced` set to true.